The accessories pre-order screen has several problems around payment and status polling. When the server answers with a failure, an unexpected status, or a body that cannot be parsed, the progress dialog stays on screen and the user is stuck. When a Paytm response includes a pending amount, the transaction amount comes out wrong. The "go to dashboard" button in the result dialog leaves both the dialog and this screen behind. Status polling also keeps going after the screen is closed. Payments should show the correct amount, errors should never leave a spinner up, and leaving the screen should end all its background work.

Today the response handler only dismisses `dialogProgress` on the success path. The "Failure" branch shows a Snackbar, the fallback branch shows a "failed" Toast, and the JSONException catch only prints the stack trace. None of them take the progress dialog down. The fix is to dismiss the dialog at the top of each of those three branches. That way any non-success reply hands control back to the user.

The amount bug is string concatenation. `txn_amt + pendingAmt` glues the two `optString` values together, so "100" and "50" become "10050" and are not added. I'll parse both values as `BigDecimal`, add them, and turn the result back into text with `toPlainString()`. I choose BigDecimal over double so decimal amounts such as "10.50" keep their exact value and the result never uses exponent form. The `isEmpty` guard stays in place, so an empty pending amount still skips the addition. A value that isn't numeric would now throw NumberFormatException, so what that field can contain probably still needs a look. A test should check that "100" plus "50" gives "150" and that decimal amounts add exactly.

For polling, every status request currently builds a fresh queue with `Volley.newRequestQueue(this)`. That queue can't be reached afterwards, and each new one starts its own worker threads. I'll keep a single `statusQueue` field, create it on first use, and reuse it. Then I'll add `onDestroy` to interrupt `statusThread` if there is one and stop the queue, so nothing keeps working for a destroyed activity. How `statusThread` reacts to an interrupt, for example whether its sleep loop exits, is worth checking. Stopping the queue before `super.onDestroy()` ends its dispatcher threads, though it does not cancel requests already in flight, so a late callback can still reach views that are gone.

The dashboard button in the result dialog currently starts `DashboardActivity` and does nothing else. I'll also dismiss the dialog and call `finish()`, so the user can't press back into a finished pre-order screen and the dialog's window isn't leaked. Good manual checks: force a Failure reply and confirm the spinner goes away, then leave the screen mid-poll and confirm no further status requests go out.